The entrance list view and the list adapters (VIP welfare, rebate, sub-account and others) do not use the Android resource classes directly. They get their layouts, drawables, view ids and animations through the hand-kept `ResourceIds` helper, grouped as `LayoutIds`, `DrawableIds`, `ViewIds` and `DimenIds`. That layer is easy to let drift from the real resources. It can also be misleading: the entrance shake animation is fetched from the dimen group. These classes should refer to their resources directly, so a missing or renamed resource fails at build time instead of at runtime.

Right now `SdkEntranceListView` uses `ResourceIds` for everything it touches. It inflates `ResourceIds.LayoutIds.entranceItem` and gives `ResourceIds.DrawableIds.entranceIconPlaceholder` to `imageLoader.display` for both the placeholder and the error image. It finds the icon, title, tag and badge views through `ResourceIds.ViewIds`, and it loads the shake animation with `ResourceIds.DimenIds.entranceAnim`. I can't tell from here how `ResourceIds` produces its values. If it looks them up by name at runtime, a typo or a renamed resource only shows up when a view fails to inflate or a `findViewById` returns null. That is probably the real cost of this layer.

The fix is to import the generated `com.brivivia.android.R` and use `R.layout`, `R.drawable`, `R.id` and `R.anim` in place of the matching `ResourceIds` groups. I considered keeping `ResourceIds` and only correcting its groupings, but that still leaves a second source of truth next to the one the build already checks. The animation is the clearest case. Loading it through a dimen-named constant hides what it is, while `R.anim.entranceAnim` says it outright and is checked by the compiler. The surrounding logic does not change: the `shownAnimation` guard, the listener, the tag icon defaulting to `GONE`, and the bind code around it.

Edge cases. Every name I move over must exist under that exact name and type in the module whose R package is `com.brivivia.android`. That includes the camelCase ones such as `entranceIconPlaceholder`, `entranceItem`, `entranceBadge` and `entranceAnim`, or the build breaks. That is the point, but I need to confirm each one resolves. If this code lives in a library module, the R fields are not constants. None of these uses is a switch label or an annotation argument, so that should be fine.

The same swap is needed in every other user of `ResourceIds`. That covers `SdkVipWelfareListAdapter`, `VipWelfareListAdapter` (which imported `LayoutIds` and `ViewIds` directly), `SdkRebateListAdapter`, `SdkSubAccountCommonAdapter` and probably more. Whether `ResourceIds` can then be removed still needs a check for remaining callers. A test should inflate each item layout, check that every looked-up view is non-null, load `entranceAnim` without an exception, and check that the placeholder drawable resolves.